The printer command code is cluttered with leftover noise that hides what it actually does. Locals and fields get set to null right before being reassigned or going out of scope. Values are declared and then assigned on the next line. Casts and ternaries restate what the expression already is. I want this cleanup applied across the printer classes without changing any behaviour, so reviewers can read the real logic, including the open-time type probe and the CRC framing, without wading through dead statements.

In RemotePrinter, the printer-type switch sets myJmCMD to null right before assigning a new TJmCmdDot24, TJmCmdDot9 or TJmCmdThermal. Those nulling lines only make sense as memory hints. The next statement overwrites the field anyway, so the old instance loses that reference either way. The two convertImage helpers null tmpJmCMD just before returning, and that local dies there regardless. open() declares RtnValue as false and then immediately overwrites it with myJmCMD.OpenTrans(). I'll collapse that into a single initialised declaration. The probe logic tied to JmPrinterEnabled stays as it is. I'm leaving the RtnValue placement in the PT_DOT9 branch alone too, since moving it would change behaviour and this pass is purely cosmetic.

The same kind of noise shows up in TJmCmdBase, and I'll clean it there as well. The (int) casts in the CRC bit test and the length header are redundant because byte shifts and int addition already produce int. Writing (x)?true:false is just x. NewData = null before return is dead. One thing to check: ret>1 and RecSize>=2 must keep their exact comparison operators. Separately, the method containing them returns 0 regardless of RtnValue. That is an existing issue I'm not touching here.

Nothing outside these classes should need adjusting, since no signature changes. A test should confirm that switching printer types still yields the right command class and that reselecting the same type keeps the existing instance. It should also check that convertImage returns identical buffers for both overloads and that the CRC and length header bytes match for a known payload.